The simultaneous-interpretation audio control panel class carries a set of public static helpers that take the panel instance as an argument and just forward to its own fields or methods. They fetch the click callback, the activity, and the mask view, and there is one that refreshes the title description. Inside the class they make simple calls hard to read, and they expose internals to any caller for no reason. I want this boilerplate gone so the class accesses its own state directly. The radio selection behaviour and the removal of the mask on dismiss must stay exactly the same.

Right now the radio group listeners call `refreshTitleDes(PopSimultAudioCtlPanelWindow.this, panelView)` after each `onSelectLeft`/`onSelectRight` callback. All that static method does is call `updateTitleDes(contentView)` on the instance passed in. The dismiss listener does something similar. It fetches the decor view through `getActivity(PopSimultAudioCtlPanelWindow.this)` and the mask through `getMaskView(...)`, and those statics just return `mContext` and `maskView`. `getClickBack` returns `mClickBack`, and its callers still need to be found.

These helpers look like accessors that would let code outside an inner class reach private state. Anonymous inner classes and lambdas in Java can already reach the enclosing instance's private members, so the indirection adds nothing. `updateTitleDes` is an instance method. From inside the anonymous listeners, an unqualified call to it resolves to the enclosing instance, as long as the listener type has no method with the same name. I'm fairly sure a radio group change listener doesn't declare one. `mContext` and `maskView` resolve the same way from the dismiss listener. `mContext` is typed so that `getActivity` returned an `Activity`, which means `mContext.getWindow()` works without a cast.

One alternative is to keep the statics and make them private, or to write `PopSimultAudioCtlPanelWindow.this.updateTitleDes(...)` in full. Qualifying is only needed when a name is shadowed, and nothing here is, so I'll call things directly and delete all four statics. That includes `getClickBack`, which no listener uses. Deleting it is right only if nothing else in the project calls these public statics. I still need to search the whole project for `getClickBack`, `getActivity(`, `getMaskView` and `refreshTitleDes` as static calls on this class. After deleting them, the `Activity` import may become unused, but only if nothing else in the file refers to `Activity`.

The edge cases stay as they are. `radioLan13` and `radioLan23` still forward the third option and refresh the title only when `isSelected()` is true. `updateTitleDes` still builds its text with `String.replace`, so `leftLan` and `rightLan` must be non-null before it runs. In `onDismiss`, `dismiss()` is still called before the mask is taken off the decor view.

To test this, select each of the six radio options and check that the right left or right index reaches the callback and that the info text updates with the language names. The third options should be ignored while they are not selected. After that, dismiss the panel and check that the mask view no longer sits in the activity's decor view.